The test helper that logs the demo user in repeats the whole login sequence by hand: it builds the account view model, submits the demo credentials, and waits for success and for a user id. The test host already offers a login routine. The helper should rely on that shared routine, so that login steps live in one place and the tests cannot quietly drift apart.

Right now `logIn()` touches `TestHost.server` and then drives login itself. It creates a `UserVM` on `App.context`, calls `login` with the demo phone number and password, and idles until `mLoginResult` reports `Res.Stat.SUCCESS`. Then it calls `getUserInfo()` and idles until `App.context.uid` is non-empty. After that it binds a Robolectric-built `MqttService` through the shadow application. `TestHost` already has a `logIn()` that probably does the same work, so this is a second copy. If the demo account or the success condition ever changes, one copy gets updated and the other does not.

I'm replacing the inline sequence with a call to `TestHost.logIn()` and dropping the now-unused `UserVM` and `Res` imports. The `TestHost.server` touch and the MQTT binding stay as they are, because they are specific to this helper. I still need to check that the host routine also waits for the user id and asserts success. If it only waits for the login result, callers that need `uid` could race. A sanity check for this is to run the existing tests that call `logIn()` and confirm they still see a logged-in user with a non-empty uid and a bound MQTT service.